When the user chooses a games folder on shared external storage, the app does not have all-files access, and a persisted document-tree permission for that same folder has been granted, the stored games folder should end up as that tree's URI rather than the raw file path. Otherwise the library points at a path the app cannot read. Nothing currently guards this, so a regression could go unnoticed. I want an automated check that pins this outcome under exactly those conditions.

HomeTest already drives the app through a compose rule, builds AppPreferences from the application context, and idles the main looper with Robolectric's shadowOf. Its existing cases cover things like sort ordering through the view model. I need a case that sets up the no-all-files-access situation and checks what ends up persisted. The mapping from a plain path to a granted tree probably runs somewhere reacting to the preference, not inside setGamesFolder itself. So the test should write the path, then wait until the preference flow reports the tree string, instead of asserting straight after the write.

For setup, I deny OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and our package through the shadow AppOpsManager with MODE_IGNORED. I create a Games directory under Environment.getExternalStorageDirectory(). I build the tree URI with DocumentsContract.buildTreeDocumentUri on the external storage documents authority with document id "primary:Games", which is the form the system picker hands back for that folder, and take a persistable read grant on it. A looser check, such as "the value is no longer the path", would let a wrong tree or a mangled URI pass. I compare against tree.toString() exactly.

Inside compose.waitUntil with a 5_000 ms limit, I idle the main looper and read prefs.gamesFolder.first() via runBlocking on each poll, so asynchronous work gets a chance to finish. That needs kotlinx.coroutines.flow.first plus imports for AppOpsManager, Intent, Environment, DocumentsContract and Process. No production code has to change for this test.